On the OTP login screen, the 3-minute resend countdown keeps running after the activity is destroyed. It can tick and finish in the background, touching views of a screen that no longer exists. The countdown should stop whenever the screen goes away.

Right now onCreate starts an anonymous CountDownTimer of 180000 ms that ticks every 1000 ms. Each tick writes an mm:ss string, and onFinish swaps the countdown for the resend link. No reference to the timer is kept, so onDestroy can dispose the RxJava disposables but has nothing it can cancel. If the user leaves the screen, the timer keeps posting callbacks against the dead activity's TextViews, and it probably keeps the activity in memory until it runs out. The same pattern is in OtpActivity, so I am fixing both the same way.

I will store the timer in a field and call cancel() in onDestroy next to the disposal, before super.onDestroy(). I prefer this to guarding each callback with an isFinishing() check, because cancelling stops the callbacks at the source. The timer is assigned in onCreate, so I am assuming it is set before onDestroy can run; that assumption is worth checking. Calling cancel() after the timer has already finished does nothing. A test should destroy the activity partway through the countdown and confirm that no further onTick or onFinish runs.